Reordering menu actions, or moving one under a new parent, renumbers HIER_SEQ against the wrong table name, T_MENU_ACT. The menu-action rows live in MM_MENU_ACT. Both the reorder and the reparent-with-descendants operations should compute sequences from the real table, so that sibling ordering comes out correct.

In TmenuactDAO, both renumbering loops set MENU_ACT_ID and, for descendants, PAR_MEMU_ACT_ID and HIER_LVL. Both then call getNextHierSeq("T_MENU_ACT", param) and write the result through the mm.TmenuactDAO.changeOrder statement. The table name passed in is T_MENU_ACT, but the menu-action data belongs under the MM_ prefix as MM_MENU_ACT. So the next-sequence lookup queries a table that probably does not exist, or is stale, instead of the rows being updated.

The fix is to pass "MM_MENU_ACT" at both call sites, the reorder loop and the descendant loop. I am not adding a constant, because I am keeping the change as narrow as the existing string-argument style. I still need to check the other DAOs for the same old T_ prefix, and to check how getNextHierSeq builds its query from the name. A test should reorder siblings, and separately move a subtree with children. It should assert that HIER_SEQ values are renumbered in query order among MM_MENU_ACT siblings under the right parent.